Tapping the delete icon on a search history entry dispatches a "delete" event whose position is read only after the entry may have been removed and the list refresh requested. Listeners should receive the position the tapped entry had when the tap happened.

In the click listener for ivDeleteHistory in StickySearchHistoryViewHolder, a LitePalSupport record is deleted from the database, removed from items, and notifyDataSetChanged is called. Only after that does dispatchItemEvent read adapterPosition. After notifyDataSetChanged, RecyclerView probably treats the holder's position as unknown until the next layout, so the listener may get NO_POSITION, or at least not the index the user tapped. Entries that are not LitePalSupport are never removed, so the problem only hits database-backed entries.

The smallest fix is to read adapterPosition into a local variable as the first step of the click handler and pass that to dispatchItemEvent. Switching to notifyItemRemoved would be a broader behaviour change, so I'll avoid it. A click that arrives while a layout is pending could still give NO_POSITION, which is the same as today. The Java counterpart of this adapter needs the same change, and its comment should be updated to say the position is read before removal. A test should delete a LitePal entry at a known index and check that the event carries that index.